Every time a model object is created, it builds a brand-new OkHttpClient with its own connection pool and dispatcher threads. Screens create models often, so resources pile up and connections are never reused. Requests should share one HTTP client and still send the current token header.

Right now the protected BaseModelI constructor builds a fresh OkHttpClient on every call. Its interceptor copies the request and sets the "token" header from PreferencesUtil.getStringByTemp("token"). The client is then passed to a new Retrofit builder for the given baseUrl. OkHttp clients are meant to be shared, because each one carries its own connection pool and executor. Making one per model throws away connection reuse and keeps idle threads around.

I'll move the client into a single private static final field and pass it to the Retrofit builder. The interceptor reads the token inside the lambda on each request, not when the client is built, so a shared client still picks up token changes after login or logout. That is the behaviour a test should check: after the stored token changes, the next request carries the new header. A second test should confirm that two models use the same client. Retrofit and the Api instance stay per-model because baseUrl differs. Sharing those too would need a cache keyed by URL, which is more than this needs.